This preferences helper is hard to read and partly misleading. Several getters wrap a plain read of a cached field in a try/catch for a JSON parsing exception that cannot happen there. Many setters take a parameter named just `s`, one local variable has a doubled name, and the connected-user lookup goes through an unclearly named accessor whose doc comment says the opposite of what we want. I want the file cleaned up so each method says plainly what it does, with no change in behaviour for callers. That way later fixes to configuration and login handling are easier to review.

Right now `getOneConfiguration`, `getAppConfiguration` and `getConfigLP` each declare a local set to null. They then assign a static cached field (`_appOneConfiguration`, `_configurationData`, `_centerLoyaltyConfig`) to it inside a try block that catches `JsonSyntaxException` and prints the stack trace. Reading a static field cannot throw that exception. The parsing happens in the setters, for example `gson.fromJson` in `setConfigLP`. So the catch is dead code and suggests the getter does parsing it does not do. Each of these getters can simply return its field. The documented behaviour stays exactly as it is: the value is null until the matching setter has run.

I thought about moving the try/catch into the setters, where `fromJson` really can throw. That would change behaviour, though. A malformed string would leave the cache untouched instead of propagating an exception. That is a separate decision, and this is meant to be a pure readability pass. So `setConfigLP` keeps its two branches as they are. An empty or null argument reloads `_centerLoyaltyConfig` from the stored `CONFIG_LP` JSON. Otherwise the raw string is stored and then parsed into the cache. Only its parameter name changes.

The rest is naming. The single-letter `s` parameters in `setLanguages`, `setSelectedLanguage`, `downloadLanguage`, `setConfig`, `setConfigLP` and `setInfos` become `languages`, `language`, `config`, `configLP` and `infos`. `tokenList` in `connectUser` becomes `tokenResponse`, because it is a single `TokenResponse`, not a list. In `getAccessToken`, `sharedPrefsNameName` becomes `sharedPrefsName`. None of these touch the preference keys or the string literals, so stored data is read and written exactly as before. In `setSelectedLanguage`, the order stays the same: download, update the SDKs, store, set the proxy language, then init CMP from the selected center's pc code. The download is still started without waiting for it to finish.

The part that needs care is `getConnectedUser`. It calls `ContainerActivity.getUser_2()`, and the doc comment says the user does not come from the preference written by `setConnectedUser`. I want it to call `ContainerActivity.getStoredUser()`, with the comment saying that accessor reads that preference. Before switching, I still need to confirm in `ContainerActivity` that `getStoredUser` exists and really reads the `setConnectedUser` preference. If it behaves differently from `getUser_2`, this is no longer a rename and the comment would be wrong. The surrounding try/catch, which logs and yields null, stays as it is.

Once the getter catches are gone, the `JsonSyntaxException` import may become unused. I need to check whether anything else in the class still refers to it before dropping it. The parameter renames are local, so callers need no changes. Java callers pass arguments by position, so they are unaffected. I need not check for Kotlin callers that pass named arguments, since Kotlin cannot name arguments when calling Java methods.

For tests, the getters should return null before their setters run, and the cached object after. `setConfigLP` with an empty string should reload from whatever JSON is stored. With a non-empty string it should both store and parse. `connectUser` with null should leave the access and refresh tokens unchanged. `getConnectedUser` should return the user that was saved through `setConnectedUser`. Finally, `getAccessToken` should still read the authorization value from the fidelity preferences file.